PasswordPagerAdapter's constructor takes a fragment manager under the single-letter type name `n`, which is unclear to readers and does not match the real AndroidX API. It should accept an ordinary AndroidX `FragmentManager`, so callers and maintainers can see plainly what it expects.

Right now PasswordPagerAdapter imports `androidx.fragment.app.n` and declares its constructor parameter with that type. It only forwards the value and the page provider to the PresenterPagerAdapter super constructor. The name `n` tells a reader nothing. It also only compiles if something with that name resolves in the fragment package, which it may not. The same kind of unclear short names appear in the related click handler (`j.b`, `z.q`, `transaction.a`), which is being moved to Intrinsics, ViewCompat and the plain FragmentTransaction methods. I want this adapter to match that.

The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. The body stays the same. I still need to check that PresenterPagerAdapter's constructor takes a FragmentManager, and that every caller passes one, probably from getChildFragmentManager or getSupportFragmentManager. A compile of the module is the real test. A small check that the adapter builds with a real FragmentManager and returns pages from the provider would also be useful.